When a downloaded book package cannot be unzipped, for example because the server returned something that is not a zip, the dialog still enables the "open book" button as if the download succeeded. The dialog should instead treat this as a failed download: it shows the hint again, lets the dialog be closed, and leaves nothing behind.

Right now `onComplete` in `DownloadHintDialog` calls `ZipUtils.unzipFile`. If that throws an `IOException`, it prints the stack trace and clears the book's main directory. The `finally` block then deletes the zip and the `__MACOSX` folder. After that, execution falls through to the code that colours `tv_open_book` and enables it. So a broken package ends up as an enabled open button with no book behind it. The unreachable-server case already goes through `onError`, which probably restores the hint and makes the dialog cancelable. I want to reuse that by calling `onError(e)` in the catch and returning, rather than building a second failure path. The `finally` cleanup still runs on return, so the zip is removed either way.

The tests should pin down the same outcome for three cases: a missing package, a non-zip file served as the package, and an unreachable server. In each case the hint is visible, the open button is disabled, the dialog is cancelable, `isHaveLocal` is false and the zip is gone. The missing-package test currently waits for the button to become enabled, so it needs to change as well.